A project build can run before the build analytics have been set up, and the code that compares a build against the previous snapshot then fails with a null reference. Two threads initializing at once can also end up with separate instances. Build comparison should always work against one shared, initialized baseline.

Right now getInstance lazily creates the shared BuildAnalytics, fills its binaryMap and snapshots the workspace projects as the baseline. It is not synchronized, though. The build-time path also skips it and reads BuildAnalytics.instance.binaryMap directly in the containsKey check. If a build happens before anything has called getInstance, probably because the startup hook has not run yet, instance is still null and that check throws. If two threads reach getInstance at the same moment, both can see null and each build its own instance and map, and one baseline is lost.

I will mark getInstance synchronized and route the containsKey check through getInstance(). Once that call returns, instance is set, so the get on the next line, which still reads the field, finds a populated map. Synchronizing the whole method is the simplest fix, and getInstance is cheap after the first call. One edge case: when the first call happens inside the build, the baseline snapshot is taken at that point. Tests should cover two things. A build with no earlier initialization must not throw. Concurrent calls to getInstance must all return the same object.